Comments in the data binding classes refer to methods by short names like d(), h(), l() and t(), which match no method in these classes. Readers have to guess what is meant. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so they can be followed.

In this file, the class Javadoc and the comment in invalidateAll() say that d() only clears the dirty flags. The class has no method called d(). The meaning is the bind pass, executeBindings(), which checks no bits and just clears the flag that invalidateAll() sets to 2. Many sibling bindings have the same problem: d() for executeBindings(), h() for hasPendingBindings(), l() for onFieldChange(), and t() for updateLiveDataRegistration(). I want a comment to name the method a reader would actually search for.

I'm changing comment text only. The dirty-flag values, the synchronized blocks and the requestRebind() calls stay exactly as they are, so behavior can't change and no test is needed beyond the build still compiling. I'll update every sibling binding the same way so the naming is consistent. Some remaining comments may still use short names, such as "u" in the history list binding, and those probably need a look later.